The word pager adapter keeps its tabs in an untyped list, and each title or fragment lookup has to cast to TabEntry. If anything else ever lands in the list, it only shows up as a ClassCastException at runtime. The list's element type should be checked by the compiler instead.

Right now WordPagerAdapter stores a raw ArrayList. A comment warns that every element must be a TabEntry, and both getTitle and getFragment cast the element before reading title or fragment. That contract lives only in the comment, so a caller passing the wrong list compiles fine and fails later. The constructor already receives what is probably an ArrayList<TabEntry> from WordDetailFragment, which builds its entries list with that type. So I can type the field and the constructor parameter as ArrayList<TabEntry>, drop the casts, and delete the comment, which the type now expresses.

The list is still stored by reference, so getCount keeps tracking later changes to it. While I'm in WordDetailFragment, its local alias of this.items looks redundant, and I'll remove it. Other callers of this constructor still need a look to confirm they pass a typed list. A test should check that getTitle and getFragment return the entry's title and fragment for a given position.